When a user picks a city in the city search on the address form, the choice goes nowhere. The form never treats it as its city, and that city's districts are never loaded. The picked city should become the form's city and its districts should load, so the user can go on to choose a district. This should not happen when the form is tracking an existing order.

In bindViewModel the form wires its own pieces. A city change clears the region selection, district selection goes to AddressSelectionListener, and observers on vm.citiesFlow and vm.countyFlow, all tied to fragment.viewLifecycleOwner, drive the form's state. The activity-level CityViewModel that backs the city search is in scope, but nothing listens to its city LiveData. A pick there never reaches vm, so the districts for that city are never fetched.

I will observe cityViewModel.city with the view lifecycle owner, like the other observers, so nothing outlives the view. The value may not be a CityModel, so I cast safely and only act when there is a cityId. I skip the load when vm.orderTrackArg is set, so tracking an existing order does not get overwritten. The load itself runs vm.citiesGetUseCase with a ResultConsumer, and its disposable is registered through vm.trackDisposable. Tests should check three things: picking a CityModel triggers exactly one load, a non-CityModel or a null cityId does nothing, and a non-null orderTrackArg suppresses the load.